Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one keeps a ParcelServer field, starts it through TestApp in a @Before method and stops it in an @After method. Several classes also carry their own copy of "wait until a dialog shows this text" logic. The copies have already drifted: one joins texts with newlines and another uses toString. I want one shared way to get a fresh server per test and one shared way to wait for and read a dialog's text. That keeps the test classes short and consistent, and setup becomes hard to get wrong in new tests.

Today OpenBoxTest holds a ParcelServer field. Its serverAndLockers method sets that field from TestApp.startServer() and then starts the locker stubs, and its stop method stops the lockers and then the server. The same pattern appears in ParcelFlowsTest, SignUpTest, ShareBoxTest, AccountTest and LockersTest. In some of them the @Before and @After methods exist only to manage the server. OpenBoxTest also has a private waitForDialog helper that polls AppDriver.dialog() and checks the joined texts of its decor view. ParcelFlowsTest's message helper does almost the same thing, but it matches against the list's toString.

I plan to move the server lifecycle into a JUnit rule supplied by TestApp, freshServer(), and have each class declare it as a public @Rule field. A rule is better than a shared base class because these classes already have their own @Before and @After for lockers, camera and permissions, and a rule composes with those without inheritance. Tests still call things like server directly, so TestApp probably exposes the current server as a static field that the rule sets. Each class then imports it statically, and test bodies stay unchanged. On ordering, rules wrap @Before and @After, so the server is up before Lockers.startAll() runs and still up after Lockers.stopAll(). In OpenBoxTest, the @Before shrinks to lockers() and the @After only stops lockers. In SignUpTest, ShareBoxTest and AccountTest, the setup methods and their imports go away entirely.

For dialogs, AppDriver gets a dialogText(text) method. It waits for a dialog containing the text and returns the dialog's full text. OpenBoxTest's waitForDialog calls become AppDriver.dialogText(...) and the private helper is deleted. ParcelFlowsTest's message uses the returned string and then dismisses the dialog. I need to decide how dialogText joins texts. Callers here only use contains, so either form works, but I'll keep it deterministic.

Other test classes that start a server the old way also need converting, and TestApp.startServer may become unused. The rule must stop the server even when a test fails. It should probably also reset the static field so one test's server cannot leak into the next. The existing tests are the check: a second test in the same class should see a clean Store, and the dialog assertions for "ไม่สามารถเปิดตู้ได้" and "การเชื่อมต่อตู้มีปัญหา" should still pass.